The test classes spell some Android types out by their full package path inline, such as the support-library FragmentManager and Fragment in the back-stack check. This makes the lines long and hard to read. These names should read as short, imported type names, the same as everywhere else, with the test's behaviour unchanged.

In PhoneLiveTest, the loop over the two week lists detaches and re-attaches each page. Inside it, the page's fragment manager is declared as android.support.v4.app.FragmentManager and its first fragment as android.support.v4.app.Fragment, written in full. The file already imports the support-library ViewPager from android.support.v4.view by its short name. The fully qualified spelling is probably only there because nobody added the imports. The sibling FamilyTest does the same thing with android.view.ViewGroup and android.widget.AbsListView.OnScrollListener.

I will add imports for android.support.v4.app.Fragment and FragmentManager and use the short names in that loop. Before that, I need to check that no other Fragment or FragmentManager, such as android.app's, is already imported or used unqualified in this class, because that would make the short names ambiguous. The detach, attach, commitNow calls and the awaitCount on the list are untouched, so the test's meaning doesn't move. The other test files get the same tidy-up. No new assertion is needed; the existing tests compiling and passing as before is the check.